The listener interfaces for clicks and long clicks in the articles list adapter sit one level down, inside a nested `Callbacks` holder, so callers must write long qualified names. They should be reachable directly on the adapter, and the mail screen should keep working with that simpler naming.

Today the mail fragment builds an `ArticlesRecyclerAdapter` with an empty list and two anonymous listeners. It refers to them as `ArticlesRecyclerAdapter.Callbacks.OnItemClickListener` and `ArticlesRecyclerAdapter.Callbacks.OnItemLongClickListener`. The `Callbacks` layer adds nothing here except length. In the adapter I am moving `OnItemClickListener` and `OnItemLongClickListener` up so they are declared directly on `ArticlesRecyclerAdapter`, and probably dropping `Callbacks`.

In this fragment only the type names change. The bodies of `onItemClick` and `onItemLongClick` stay as they are, including the `isAdapterEmpty` guard, `selectArticle` and `openMail`. I could keep `Callbacks` as a shim, but two names for one interface just invites mixed usage. Other places that construct the adapter or implement these listeners probably use the old path too, so I need to search for `Callbacks.` and update each one. If it compiles, a quick check that clicking and long-pressing an article still fires the listeners is enough.